In the stock-option screens, many overridden callbacks and helpers use placeholder parameter names such as paramStruct, paramView, paramInt1, paramLong, paramInt2, paramNoticeMessage and paramMessage. The bank-transfer layout is one of the worst offenders. These names say nothing about what the values mean, so reading the click, item-selection, notice-dialog and handler logic means looking up signatures to learn which int is the position and which is something else. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the transfer screen and its siblings are easier to maintain and review.

The transfer layout currently handles several entry points with opaque parameter names. receive takes paramStruct and branches on ControlMessage and NoticeMessage. onClick forwards paramView to handleClick. handleClick compares paramView's id with R.id.button_transfer, or compares paramView itself with bankRow. onItemClick takes paramAdapterView, paramView, paramInt1, paramLong and paramInt2, and uses paramInt1 as the selected list position. handleNotice reads title, content and id from paramNoticeMessage. MessageHandler.handleMessage switches on paramMessage.what. None of these names express intent. In onItemClick this hurts most, because paramInt1 and paramInt2 are indistinguishable at a glance.

I want to rename each parameter to what it carries. In receive I use struct. In onClick I use v, matching the usual Android listener convention, and inside handleClick I use view. In onItemClick I use parent, view, position, id and action. The trailing int's exact meaning is probably an action code from the project's own item-click interface; I should check that interface before settling on "action". In handleNotice I use notice, and in handleMessage I use msg. The javadoc @param tags on handleClick and handleNotice must follow the new names, or they go stale.

One collision needs care. handleNotice already has a local String called msg holding the notice content. That is why the parameter there becomes notice and not msg. In MessageHandler.handleMessage the name msg is free, because handleNotice's local sits in a different method. In receive, the NoticeMessage branch builds a local Message also named msg. Renaming the parameter to struct rather than msg keeps that local unambiguous. I must make sure no rename shadows a field either. struct, view, position, parent and notice should be checked against the class fields. Probably none clash, but it needs a look before compiling.

I considered leaving the names and adding comments instead. Comments drift, though, and the names appear at every use site. A rename is mechanical and confined to each method's scope. Java parameter names are not part of the override signature, so the @Override methods still match their interfaces and callers are unaffected. The same cleanup is going into the sibling option screens, including the chengjiao query, weituo query, chicang list, BD stock list, login page and transaction frame. Doing this layout alongside them keeps the naming consistent across the package.

Behaviour must stay identical. The empty-bank guard still runs before any click handling. The transfer button still hides the keyboard and ends by sending message 2. A click on bankRow still opens the bank popup. onItemClick still updates bankName only when the position differs from selectedIndex, and dismisses the popup either way. handleNotice still returns early when both title and content are null, and still gives code 3014 the two-button dialog. handleMessage's case 1 still casts obj to NoticeMessage.

No new test logic is needed, since only names change. The project compiling is the main check, because that catches any missed reference to an old name. If there are existing tests around the bank popup selection or the notice dialog, rerunning them should confirm that onItemClick still sets the bank text from the adapter item at the given position. It should also confirm that a 3014 notice still produces the confirm dialog.